Calls to ThreadManager.post and ThreadManager.postDelayed across the cloud drive, sniffing, upload and download code pick their target thread with bare integers such as 2 and 0. A reader cannot tell which thread a task runs on without looking up what each number means, and a typo would go unnoticed. The calls should say which thread they target by name, and behaviour should stay exactly the same.

In CloudDriveController, three delayed posts pass the literal 2 as the thread argument. Those are the 2000 ms deferred mutual-PC and share-update check, the 1000 ms member-info and session registration on MSG_CLOUD_DRIVE_REGISTER_SESSION, and the 1500 ms purchase panel after N_ON_VIDEO_PLAYER_DATA_SET. The same magic number shows up in the presenter, upload and download helpers, and one place uses 0 for a background query. I'll switch every call to ThreadManager's named constants, THREAD_UI and THREAD_BACKGROUND. I'm not adding local aliases or a wrapper per file, because the constants belong next to the API that interprets them.

The edge case that matters is value drift. THREAD_UI has to equal 2 and THREAD_BACKGROUND has to equal 0, otherwise work silently moves threads. I still need to check those values in ThreadManager. Delays and runnables stay untouched. I'll also grep for any remaining post or postDelayed call that still passes a bare integer. A small test asserting that the constants keep their numeric values would lock the equivalence in.